The logic-button element still talks to the old animation host: a viewport with an origin value and dim factor, animation objects on elements, a label field, a target, and an owner view's logic listener. The rest of the geometry package (points, segments, IFS elements) now uses the new host API, so this class no longer fits with its siblings. Port it so that pressing a button still suspends the blocked elements and refreshes the display, influenced elements still follow the button, saved files still rebuild the links, and listeners are still told of changes.

Right now the button keeps a boolean in state.value. Its two state-setting methods store the new value and stop early when it did not change or when viewPort is null. Otherwise they push the state into every element in blockers through syncElement, then call viewPort.originValue.refresh() and viewPort.dimFactor.increment(). syncElement writes the inverse of the button state into node.animation, so an active button switches the blocked animation off, and a null node or null animation is skipped. addInfluence sets a back-reference l.logic and records the element. writeTo prints one script line per influence and per blocker, keyed by super.label. setSelected clears the selection on the LogicButton's text when target is one. notifyListener goes through target.getOwnerView().listeners.logicListener and swallows any exception.

All of this uses the old base class vocabulary. The sibling classes now override elementAdded(Inspector), isEquivalentTo, and reference construction, attachment, appearance and cindy, so the base class has probably been renamed the same way. This class has to follow, or its overrides stop overriding and its field references stop compiling. The attach/detach overrides only call super, so I can drop them rather than rename them.

Most of the work is plain renaming: matchesElement becomes isEquivalentTo, still returning false. updateVisibility becomes updateParentVisibility, which sets parentVisible true. writeTo becomes writeSetup and uses super.name. typeCode becomes getTypeCode, still "B". target becomes construction, and logic becomes primaryLogic. The real change in meaning is in syncElement. The new behaviour object has no on/off value. Its closest counterpart is a dirty flag that the simulation skips, so I set attachment.setDirty(state.value). An active button still suspends the blocked element, and the null-node and null-attachment guard stays. For the refresh I replace the viewport pair with cindy.program.refreshAll() and cindy.document.refresh(). The early return now tests cindy == null, so an element that is not yet hosted still only records its state. I could reach listeners through construction's owner view as before, but the host now offers notifyElementListeners. Calling it directly avoids the long chain that made the try/catch necessary. I keep the catch so a failing listener still cannot break a button press.

A few edge cases. Setting the same state twice must not re-sync or refresh, and that is kept by the didChange check. Blockers with no attachment must be tolerated. Influences must keep their visibility link, so the element's point-side code has to read primaryLogic. That needs checking in PGPoint and the other users of the old logic field. The script output must still match whatever addInfluence/addBlocker parsing exists on load, since only the name field changes.

Tests should show three things. Activating a button marks each blocked attachment dirty and deactivating it clears the flag. Repeated identical states do nothing, and a null cindy causes no exception while still updating state.value. writeSetup also needs checking: it should emit the quoted name followed by addInfluence and addBlocker lines for each linked element, and loading that output should rebuild the same links.